The suspend getters in HomeViewModel catch every exception, print it, and return an empty LiveData. Coroutine cancellation is swallowed the same way, so a cancelled request goes on as if it had finished normally. Cancellation should propagate out of these methods so structured concurrency works. Other request failures should stay swallowed, because the calling coroutines have no handler and rethrowing those would crash the app. The doc comment should describe this behaviour.

Each of the four methods, getBanner and the three tag-related getters, creates a MutableLiveData and calls the repository inside a try block. It assigns the response to value and catches Exception with printStackTrace. In kotlinx.coroutines, CancellationException is an Exception subclass, so the broad catch also absorbs cancellation. When the caller's scope is cancelled, the suspend function returns normally with an empty LiveData, and the caller keeps running code after the suspension point that should never run. The obvious alternative is to narrow the catch to specific types such as IO or HTTP errors. I don't know every exception the repository can throw. The callers' launch has no handler, so any exception I let escape would crash the app. The least invasive fix keeps the broad catch and rethrows only when the exception is a CancellationException.

Rethrowing after printStackTrace means cancellations still get logged. That is noisy, but harmless. Because I use the kotlinx.coroutines alias of CancellationException, it covers TimeoutCancellationException and JobCancellationException as well. I also update the KDoc so it states that only cancellation is rethrown, and why. A test should run each getter with a repository that throws CancellationException and assert that it propagates. It should also check that an ordinary exception still returns a LiveData with no value, and that a successful call sets the value.